The GSMS midlet names its screens misleadingly. The field called `mainMenu` holds the first-run setup canvas (Intro/Config), while the real main menu is called `serviceMenu`. Code and tests that read "wait for the main menu" or "go to the main menu" therefore mean different things. Rename them so that the names match what users see: the setup screen and the main menu.

Right now `app.mainMenu` is the setup canvas. Its `screen` is "Intro" or "Config", it handles the softkey learning, and `Phone.game` reads key codes from it. `app.serviceMenu` is the list with the cursor that the app returns to after settings, errors, or a cancelled wait screen. This test file has an `open(item)` helper, commented "Opens a main menu item", and it drives `serviceMenu`. That mismatch is the confusion I want gone. I'll rename the setup canvas to `setupScreen` and the service menu to `mainMenu`.

This is a pure rename with no behaviour change, so each reference moves with it. In this test, the cursor loop, the LEFT press, the screen check in `addAccount`, and the waits after saving settings all become `mainMenu`. The same rename goes in `Phone.atMainMenu` and `Phone.game`, MenuTest, WaitScreenTest, SetupCanvas, ConfigCanvas, the settings canvas layout, and the worker's error alert with its comment. Doing both renames at once is a trap: any reference I miss to the old `mainMenu` will still compile but point at the wrong screen. I'll need to check every use carefully. The existing tests are the right guard, because they assert "Intro"/"Config" on the setup screen and wait for the main menu after each flow.